The resolver throws a NullPointerException when a table or procedure references a data source id that is not in the cache, and when a fully qualified procedure path fails to resolve during the parameter check. These cases should resolve to "not physical" or "no match" instead of crashing.

Right now, when dsId is non-zero, the table and procedure branches call getCachedDataSource(dsId), pass the result to setDatasourceMetaData, and then call ds.isPhysical() on it directly. If the cache has no entry for that id, the lookup probably returns null and the call dereferences it. The same happens in the parameter check: p2 comes from the fully qualified path lookup, and the code compares p2.getId() with p.getId() without ever checking p2 for null.

The smallest fix is to guard each dereference and fold a null result into the existing false outcome. A missing data source then means "not physical", which matches the dsId == 0 branch. A missing p2 means "not the same procedure". I am not changing getCachedDataSource to throw or to return a default, because other callers may depend on how it behaves now, and that still needs a look. setDatasourceMetaData will still receive null, so I need to confirm it tolerates that. Tests should cover a table and a procedure whose dsId has no cached entry, each returning false without throwing, and an unresolvable qualified procedure path in the parameter check returning false.